In the mobile payment screen, the contact-picker result handler compares the result code against a bare -1 literal. That is hard to read and depends on a comment to explain it. The check should use the named Android constant so the intent is clear, and behavior must stay the same.

In FrgmtMobilePayment.onActivityResult, when reqCode is 1 the code treats a resCode of -1 as a successful contact pick. It then reads data.getData(), resolves it through BitmapUtils.getContactFromUri, and fills in the number from the returned CodeLabel. A cancelled pick skips all of that. The comment already says -1 means Activity.RESULT_OK, so the literal only repeats that comment in a more fragile form. I am replacing it with Activity.RESULT_OK and importing android.app.Activity. The constant's value is -1, so the behavior does not change.

I am not changing the request code literal 1 or restructuring the handler. This is strictly a readability fix, and the comment stays accurate. The edge cases are unchanged: a cancel still leaves the field alone, and a null data on an OK result behaves as it does now. A test should confirm that an OK result still fills in the number and that a cancelled result leaves it unchanged.